The SM protocol codec factory lets callers get the encoder and decoder keys, but not the character set used when text is encoded or decoded. Codec users need to find out which charset each direction applies, so that text is converted the same way on both ends of a session.

SMProtocolCodecFactory extends MINA's ProtocolCodecFactory. Besides the factory methods, it exposes per-session key lookups such as getDecoderKey(IoSession). It has nothing that reports which charset the encoder or decoder uses, so anything that has to turn strings into bytes has to guess or hard-code one. I am adding getEncoderCharset() and getDecoderCharset() that return java.nio.charset.Charset, which means importing Charset. Encoding and decoding can legitimately differ, so two accessors fit better than one shared method, and that split matches the existing encoder/decoder key pair.

Unlike the key getters, these take no IoSession. That implies the charset is fixed for the factory, not chosen per session. I think that is fine for now, but I should confirm no caller needs a different charset per session. Because this is an interface, every implementing class has to implement both methods, probably returning a charset given at construction. A test should create an implementation with a known charset and check that each getter returns it. Ideally it also round-trips a non-ASCII string through the encoder and decoder to show the same charset is used on both sides.